The hand-written binding classes for the TV app's screens, including the close dialog, do not speak the real data binding API. Their constructors take an unclear type, j.k.c_2, instead of the library's binding component. They call ViewDataBinding through short names like j, g and l, and they override c, f and g rather than the framework's lifecycle methods. They also lack the abstract methods a ViewDataBinding subclass must provide. The wanted result is that these classes compile against androidx.databinding and behave like ordinary generated bindings, so the screens can be built and maintained normally.

Today CloseDialogBinding builds its views by calling ViewDataBinding.j with five slots: the root at 0, and tvTitle, tvDescription, ivQrcode and btnClose at 1 to 4. It passes the results to the ButtonBaseBinding constructor, tags the root with R.id.dataBinding, and calls g() to mark itself dirty. It has overrides named c, f and g that clear, test and set dirtyFlags, and g calls l() to schedule a rebind. Those names do not match anything the androidx.databinding ViewDataBinding exposes, and the parameter type j.k.c_2 is unclear. So the class cannot link against the real library.

I'm mapping each to its real counterpart. The component type becomes DataBindingComponent, j becomes mapBindings, c becomes executeBindings (protected, as in the base class), f becomes hasPendingBindings, g becomes invalidateAll, and l becomes requestRebind. Renaming is better than keeping the short names behind shims, because the whole point is to fit the framework contract. The real ViewDataBinding also declares onFieldChange and setVariable as abstract, so I need to add them. This layout binds no observables, so onFieldChange returns false. setVariable returns true for every id, as the comment in the class states. That is a choice to copy and is not a value check.

The same edit has to land in LoginInputBinding, ProfileBinding, QrLoginBinding, ConfirmCodeBinding and the other bindings. The base classes such as ButtonBaseBinding probably need their constructors changed to take DataBindingComponent too, and I still need to look at those. The dirty-flag logic stays the same. A test should inflate the layout and check that the constructor leaves hasPendingBindings true. After executePendingBindings it should be false, and the five mapped views should be non-null.